When no criteria are passed, the best-location loop in LocationUtils has a misspelled best-accuracy variable and computes a fix time that is never used. Clean this up so the code reads clearly and no longer carries dead values, without changing which location gets picked.

With a null criteria, the code walks every provider from locationManager.getAllProviders(). For each non-null last-known fix it keeps the one whose accuracy is strictly lower than the best so far. The comment says two things: ties keep the provider seen first, and age is ignored. Even so, each iteration reads loc.getTime() into a local that nothing reads, which suggests age is considered when it is not. The tracking variable is also called volatilBestAccuracy, a misspelling that hints at a volatile meaning it does not have. I rename it to bestAccuracy and drop the unused time local.

I deliberately don't start using the time in the comparison. That would change which location is chosen, and the comment documents the current rule. The strict less-than, the Float.MAX_VALUE starting value and the null result when no provider has a fix all stay the same. A test should pin down three things: the most accurate fix is chosen, a tie returns the first provider's fix, and null comes back when every provider has none.